In the GeSigVer SOAP deserializer, the local flag is called hasDeferredEvents. It actually records whether any member, such as the signature or the verification report, came back as a pending reference that has to be resolved later. Nothing in this method is an event, so the name misleads anyone reading the code. The flag should get a name that matches what it tracks, and behaviour must not change.

In the deserialize method, each optional member is read in turn. When SIGNATURE_INDEX or VERIFICATIONREPORT_INDEX yields a SOAPDeserializationState, the method creates the GeSigVer_SOAPBuilder lazily, registers the member through registerWithMemberState, and sets the boolean. At the end it returns the state rather than the instance whenever that boolean is true. So the flag means "some member is deferred," and "events" describes nothing here. I'm renaming it to hasDeferredMembers. That fits the comment just above the return about resolution still pending, and it matches how the sibling request and response serializers are being cleaned up, where myState becomes memberBuilder.

I'm only renaming the flag, not inverting it into an isComplete-style boolean like the AllaVexSoapExt serializers use. Flipping the sense would touch every assignment and the return condition, which risks a logic slip for no gain. The four uses are the false initialisation, the two true assignments and the ternary at the return, and all four must change together. Existing deserialization tests should pass unchanged. A useful test would check that a multi-ref href for either member still produces a state object, and that inline values produce a GeSigVer instance.